The club type is imported under different names and packages across the app: club.Club, model.Club, app.club.Club, clubmodel.Club. The search adapter, modules, login and repositories should all use the single club model in the club package, so they agree on one type and compile against it.

ClubSearchAdapter currently imports club.Club and casts list items to Club in both getItem and getView. Other call sites pull the club type from several packages. With the unified model living in the club package as ClubModel, the casts here would fail to compile, or would disagree with what AppConfig.getCurrentClub and the list builders produce. The fix is to import club.ClubModel and use it for both casts and the local variable. The NullPointerException handling and the null return stay as they are.

The Kotlin files can alias the import as Club, which keeps their bodies unchanged. Java has no import aliases, so here the type name itself changes. The same rename reaches ClubSwitchModule, UserProfile, Trainer, LoginRequest, LoginCall and the list adapters, and the repository's copy calls move to the entity's renamed fields. Whatever fills items probably needs a look to confirm it holds ClubModel instances now. Otherwise getItem and getView throw ClassCastException, which the existing catch does not handle. A test should bind an adapter over ClubModel items and check that getItem returns the same object.